OperatingChangedTask stores its constructor arguments in public final fields named p1 through p9. The constructor parameters already have clear names (vin, vehicleUnitId, eldSerial, companyObjectId, companyDOTNumber, companyName, requestCode, trailer1UnitId, trailer2UnitId), but the fields drop them. That makes run() hard to read, especially the long IntermEvent call, where nine positional values look alike and are easy to misorder. The fields should carry the same meaningful names as the parameters they hold. This should match the matching cleanup in SpecialStatusTask, and behaviour must not change.

Today the constructor copies vin, vehicleUnitId, eldSerial, companyObjectId, companyDOTNumber and companyName into p1 to p6, and requestCode, trailer1UnitId and trailer2UnitId into p7 to p9. The fields service, timestamp, context, gps and locationDescription already have proper names. In run(), these opaque fields are passed into new IntermEvent(...) next to named locals such as shippingId, sequenceId, odometer, tripDistance and distanceSinceLastValid. So a reader cannot tell whether p7 really belongs in the slot after totalHours without cross-checking the constructor. Nothing is broken. The cost is readability, and any swap in that long argument list would pass unnoticed.

My plan is to give each field the name of its constructor parameter. The constructor then becomes plain this.vin = vin assignments, and every p-reference in the IntermEvent call gets its real name in the same position. I'm keeping the fields public final and in the same order, and I'm not touching types. An alternative would be to read the values straight from service inside run(), or to bundle the vehicle and company strings into a holder object. Either would change when values are captured or widen the change well past a rename. The task is built with snapshot values at construction time, so that choice stays as it is. SpecialStatusTask gets the same renaming, so the two tasks stay consistent.

The main risk is a field that other code reads directly, because these are public. I still need to search the project for any access to .p1 through .p9 on an OperatingChangedTask. The compiler will flag leftovers, but I'd rather find them up front. Inside this class, nothing local in run() may be named vin, requestCode or one of the others, since that would shadow the field. The locals I know of in that call are different names, but I'll check the full method body.

No behaviour should change, so existing tests should pass as they are. If there's a test around this task, it should pin down that the IntermEvent built in run() gets vin, vehicleUnitId, eldSerial, companyObjectId, companyDOTNumber, companyName, requestCode, trailer1UnitId and trailer2UnitId in the same positions as before. That guards against an accidental reorder while renaming.